The SDK's chrome-client hook never seems to go onto a web view, so JS prompts and progress updates never reach the SDK. The hook should be installed around the app's own chrome client unless the SDK's client is already there, without stacking wrappers on repeat calls.

When attaching the chrome client, the code returns early if the current client is null. Otherwise it wraps only when `!(hookedWebChromeClient instanceof WebChromeClient)` holds. If the value is typed as a `WebChromeClient`, which is probably the case since it is handed to a wrapper around the app's client, that test is true for every non-null value. The negated condition is then always false, so `WebChromeClientWrapper` is never built, retained or set. The real intent is "don't wrap our own client again", so the check should test for the SDK's wrapper type.

I'm moving both paths to the new `HookedWebViewClient` and `HookedWebChromeClient`, which send prompts, progress, page and URL callbacks to the SDK first. They then forward to the app's client, or to the default behaviour when the app set none, every callback except a prompt or URL the SDK's client takes. The web-view-client path keeps its current flow and only changes the type it builds. The old wrapper classes probably become unused and need a look. Tests should pin down three things: a web view with an app chrome client gets the hook; a second attach does not nest it; and a null current client still returns early.